Each time a new explorer web viewer is created, the shared class name has the instance number appended again, so it grows with every viewer: "FulExplorerWebViewer0", then "FulExplorerWebViewer01", and so on. Each viewer should get a stable name, the base name plus its own instance number, without corrupting the shared name.

The constructor runs `CLASSNAME += instance; instance++;` on the static `CLASSNAME`. Because it is static, each construction appends to the already-modified string. The base name is lost, and every later viewer carries the accumulated suffixes of all earlier ones. The counter and the string are also updated without any coordination, so two viewers built at the same time could read the same `instance` or interleave the concatenation.

I'll leave `CLASSNAME` as the fixed base name and give each viewer its own per-instance field, `className_`, set to `CLASSNAME + instance`. I'll do that and the increment together inside a block synchronized on the class object, so each viewer gets a distinct number. Fixing only the concatenation would still leave the counter race.

Code that currently reads `CLASSNAME` expecting the suffixed name, such as logging or trace identifiers, probably needs switching to `className_`. I still need to check those uses.

A test should construct several viewers and confirm that each one's name is the base name plus a distinct number, and that `CLASSNAME` itself stays unchanged.